The alliance deserializer for assigned members, like the other JsonHelpers element readers, uses unclear Gson type names (n_2, p_2) and an opaque accessor (i()). Readers should use Gson's standard JsonElement and JsonObject types and getAsJsonObject, so the code is readable and builds against the normal Gson API.

Right now AssignedMembersItemDeserializer.read takes an n_2, calls i() on it to get a p_2 object, and reads the "name" field through JsonHelpers.getString into an AssignedMembersItem. The names n_2, p_2 and i() say nothing about what they are. From their use they are probably the element and object types and the object accessor. Each array element is treated as a JSON object, and the sibling parsers' comments say the same. So I'll switch the imports and the read signature to JsonElement and JsonObject, and call getAsJsonObject. The parsing logic stays the same.

This only holds together if the JsonHelpers.ElementReader interface and helpers like getString also take the standard types. So the interface and every other reader have to change at the same time, including the command center parsers, the messages reader and the other alliance deserializers. getAsJsonObject probably throws on an element that isn't an object. A test should check that an object with "name" gives an item with that name.